The voice-assistant "open app" analytics event in the deep-linking manager no longer builds, because the meta-event builder no longer offers the method it uses to attach fields. The from, to, amount and account "filled" flags still need to be recorded so that tracking of voice-assistant deep links keeps working.

Right now, when a voice assistant opens the app, DeepLinkingManagerImpl tracks an AnalyticsMetaEvent of type VOICE_ASSISTANT_OPEN_APP_TYPE. It chains four calls that set boolean meta fields. FROM_FILLED is true when sourceAccountType or sourceAccountId is present in target.extras. TO_FILLED does the same with the destination keys. AMOUNT_FILLED checks amount, and ACCOUNT_FILLED checks accountid. Those chained calls use `with`, which the event class probably no longer exposes now that its field-setting method is named `put`. So the fix is to call `put` with the same arguments and keep the chaining. That only works if `put` also returns the event, which I need to check.

I'm not adding a wrapper or keeping a `with` alias. The aim is to match the current API without changing what gets tracked. The field keys and null checks stay exactly as they are. A test should check that an event built from extras holding only a source account id has FROM_FILLED set to true and the other three fields set to false.